The scroll callbacks in RecyclerViewBehavior call the nested-scroll target view "directTargetChild". That is the opposite of what the name means in CoordinatorLayout: the `child` argument is really the framework's direct target child. A comment has to explain the mix-up, and it is easy to misread which view gets the touch listener. Parameter names and comments should follow the framework's vocabulary so the code reads correctly without changing behaviour. Nearby redundant casts can be tidied in the same pass.

Today onStartScroll accepts a scroll only when the vertical axis bit is set in nestedScrollAxes and the `child` view's layout params carry a TopBehavior. On acceptance it stores the container, casts `child` to NestedScrollView, and sets this behaviour as the touch listener on the view passed as `directTargetChild`. onStopScroll clears that listener on the same parameter and nulls `container` and `scrollView`. onStopNestedScroll overrides the CoordinatorLayout callback, whose third argument is the scroll target, yet it names that argument `directTargetChild` and forwards it. The code works, but the names say the wrong thing. The existing comment has to explain that "directTargetChild" is really the target.

I'll rename the misnamed parameter to `target` in onStartScroll, onStopScroll and onStopNestedScroll, and shorten the comment so it only notes that `child` is the framework's directTargetChild. Renaming `child` instead would also remove the clash, but it touches more code and still leaves the target mislabelled. The rename must be consistent in both methods, because the listener has to be removed from the same view it was set on. I still need to check that whatever calls onStartScroll really passes the framework's target in that position, so the new name is true.

Nothing functional changes, and the redundant Context and Parcelable casts in ActivityResultDispatcher go in the same tidy-up. A test should confirm that after an accepted vertical scroll the listener sits on the target view, and that stopping clears it and drops the stored references.